The home family notice screen, and many other screens, still reach the loading-dialog manager through its `instance` property (DialogManager.instance) for every showLoading and dismiss. The app's shared singletons are meant to be used through one accessor form, the getInstance() method, and these callers do not follow it. Every caller should use getInstance() instead. The loading spinner must behave exactly as it does now: it shows when a list, delete, share or like request starts, and it goes away on both success and failure. It matters because these shared managers are used everywhere, and any remaining property-style caller breaks that consistency.

In this fragment the loading dialog is driven entirely through DialogManager.instance. The click handler that records the family-events event calls showLoading and then requestList. requestList's success and error callbacks each call dismiss. requestDelete, requestShare and requestGood follow the same shape: they call showLoading up front and dismiss in both the success lambda and the error lambda of APIManager.requestWithCoroutine. The comments already say this, for example that every request callback, success or failure, dismisses the dialog. So the pairing is deliberate, and I must not disturb it.

The need comes from the singleton access, not from the fragment's logic. The project wants its shared managers reached through a getInstance() method, and this file still uses the property form. UserModelManager is used the same way in other places, for example where ReleaseFragmentViewModel reads the user id, so this is a convention for the managers in general. I should still check how DialogManager and UserModelManager declare getInstance(), to be sure it returns the same single object that the property does. If it did not, show and dismiss could end up on different managers and spinners would get stuck.

I could keep the property alive as a compatibility shim, for example an extension property or a second accessor that forwards to getInstance(). That would leave this file untouched, but it would keep two spellings for the same thing, and new code would keep copying the wrong one. Changing the call sites directly costs a lot of small edits, but each edit is a one-token rename with no behaviour of its own, and it leaves the codebase with one consistent form. So I rewrite every caller.

Every call keeps its position and its arguments. In FileUpdateHelp, showLoading still gets false and "正在压缩,请稍后". Background calls there still return before dismiss. The showLoading in StarPersonViewModel still happens after the early return when addPersonApi is null. In this fragment, requestDelete still looks the item up by id rather than position. requestGood still flips isLikes and adjusts dzNum by the flipped flag before it dismisses. None of that logic changes, only the way the manager is reached. The same rename is needed in FileUpdateHelp, WarnAddWindow, FamilyNoticeDetailFragment, ReleaseFragmentViewModel, NewGenBookFragment, WarnIntroFragment, StarPersonViewModel, WarnTextFragment and CelebrityListFragment, and probably in further files. A project-wide search for "DialogManager.instance" and "UserModelManager.instance" should come back empty when I am done.

For verification, the first check is that the whole project builds and that no property-style access remains. Behaviourally, I want to confirm that the spinner appears and then disappears on both a successful response and a forced error for list load, delete, share and like on this screen. I also want a quick look at the detail screen and the celebrity list, because a show/dismiss mismatch there would leave a spinner blocking the UI. If getInstance() and the old property ever resolved to different objects, that is exactly the symptom a test would surface.